The sun/moon weather card's binding class exposes only generic views: three buttons, three images, four layouts, two gauges, a tab layout and twelve texts. The layout also has a details button, a sun section, a moon section, and sunrise, sunset, moonrise and moonset labels. Fragment code cannot get at these by name, so it cannot fill in the rise/set times or react to the details button. The binding should expose these views as typed, non-null fields. Binding should fail with the usual "Missing required view" error if any of them is absent from the layout.

Today `LayoutSunMoonWeatherBinding` holds a `CardView` root plus a fixed set of generically named children. These are `firstButton`..`thirdButton`, `firstImage`..`thirdImage`, `firstLayout`..`fourthLayout`, two `GaugeSeekBar`s, a `TabLayout` and `firstText`..`twelfthText`. Its static bind path looks each one up with `ViewBindings.findChildViewById` inside a `missingId` labeled block. On the first null it breaks out and throws a `NullPointerException` naming the resource. Only when every lookup succeeds does it construct the binding. Nothing in it refers to the sun/moon specific ids the card uses: `btnSunMoonDetails`, `sunLayout`, `moonLayout`, `tvSunRise`, `tvSunSet`, `tvMoonRise` and `tvMoonSet`.

The fix follows the shape the class already has. I add a public final `@NonNull` field for each of the seven views, typed to match the layout: `Button`, two `LinearLayout`s and four `TextView`s. I extend the constructor to take them after `twelfthText`. In the bind method I add seven more lookups in the same style as the existing ones. Each sets `id` before the lookup, so a failure still reports the right resource name through the existing throw. The final `new LayoutSunMoonWeatherBinding(...)` passes them in the same order. I could make these optional and allow null, but every other view here is required. Treating the new ones the same keeps a layout mismatch loud instead of surfacing later as an NPE in fragment code.

The constructor gets longer, and it is public, so every direct caller breaks. One I know of is the include-binding helper in `FragmentCurrentDayWeatherBindingImpl`. It re-implements all the lookups and then calls the constructor with 26 arguments. Rather than extend that second copy, I have it delegate to `LayoutSunMoonWeatherBinding.bind(rootView)`. The construction then lives in one place and cannot drift again. That helper still runs its own lookups before delegating, so the work is duplicated, but the result is correct. Other callers of this constructor probably exist and still need a look.

The same gap shows up in sibling bindings, and they move in the same step. `LayoutCurrentDayWeatherAddCityBinding` gains `llAddCity`, `llFavorite`, `llLocation` and `tvLocation`. `LayoutPrayerWeatherBinding` gains `tvEnabledPrayer`, `tvNextPrayer` and `tvNextPrayerPlusOne`. `FragmentSeaSliderBinding` gains `mapControls` and `observationInfo`. `FragmentCurrentDayWeatherBindingImpl` also needs its `sViewsWithIds` map extended for the new ids, with the `mapBindings` slot count raised to 20 to cover the slots up to 19.

Edge cases come down to ordering and typing. The new lookups run after `twelfthText`, so a layout missing both an old and a new view reports the old one first. That is acceptable because the error only has to name one missing id. The root cast to `CardView` stays in the final constructor call, so a layout with a different root type still fails at that cast. The lookups also trust the declared view types. If `tvSunRise` were not a `TextView` in the XML, it would fail when assigned rather than in a clear message.

A test should inflate the real sun/moon layout and call `bind`. It should assert that all seven new fields are non-null and are the expected views, for example that `tvSunRise` matches `findViewById(R.id.tvSunRise)`. It should also assert that the existing generic fields still bind. A second test should bind a view tree missing one of the new ids, such as `tvMoonSet`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID:" and contains that resource name. That pins the error path to the id that was actually set last.